The Hisense intent API tests start ApiManagerActivity through their own Robolectric activity controllers, unlike the rest of the suite, which opens every screen through the shared test-base helper. That leaves three places with a separate lifecycle path, extra controller imports, and `.get()` calls everywhere. They should open the API screen the same way other tests do, so setup, follow-up and result checks behave alike across the suite. The assertions must stay the same: flow ids, result codes and the "未支付" message for an unpaid order.

Right now `weChatPayRequestIsAnsweredWithTheOrderWhichCanBeQueried` and `payRequestWithoutTypeLetsTheMerchantChooseAccountRecharge` build an `ActivityController<ApiManagerActivity>` with `Robolectric.buildActivity(ApiManagerActivity.class, intent).setup()`. Every later step then unwraps the controller with `api.get()` or `waiting.get()`: `payWithCode`, `follow`, `shadowOf(...).getResultCode()`, `getResultIntent()`. The rest of the suite goes through `open(Intent)` from the test base, and sibling tests such as `UpdateTest` and `HistoryTest` already do. These tests are the odd ones out. Whatever `open` does beyond plain setup, probably idling the main looper and keeping track of the opened screen for the other helpers, these activities skip it.

The fix is to hand the request intent to `open` and keep the returned `Activity`. The intent that `request(...)` builds carries the cashier's action and extras, but `open` needs an explicit target. So I set the component with `setClass(RuntimeEnvironment.getApplication(), ApiManagerActivity.class)`. That call returns the same intent, so it chains inline. It does change the intent in place. In the first test `pay` is not reused after it is opened, and in the recharge test the intent is used once, so this causes no trouble. I still need to check that `open` does not depend on the intent having no component before the call, and that `open` accepts intents whose extras come from another app's broadcast-style request.

I could keep the controller and just clean up the unwrapping, but that would still bypass the shared helper. I could also add a dedicated helper for API screens, but that adds surface for a single class. Using `open` directly means `RuntimeEnvironment` and `shadowOf` stay as the only Robolectric imports needed. The `Robolectric` and `ActivityController` imports go away.

The cases to keep intact are these. The happy path must finish the activity with `RESULT_OK` and a result intent whose `flowId` is "HS-W1" and whose order can be found with money "30.00". The over-limit order of 150 must come back `RESULT_CANCELED` with msg "未支付" after "返回". In the recharge test, the typeless pay request must lead to `CustomerInfoData`. `shadowOf(Activity)` still gives the result code and result intent, so those assertions only lose the `.get()`. If `open` idles differently from `setup()`, the first screen `payWithCode` or `follow` sees could arrive at a different time, so both tests need to be run to confirm this.

The tests themselves are what pins this down. After the change, each one still has to show that the result reaches the calling app with the right code and data, and that the order is actually stored on the server. Other test files are being moved onto shared helpers in the same pass. `startedOutside` replaces the hand-rolled `getNextStartedActivity` loops, and `UpdateTest` moves to `AppRun`. This file should follow the same style and leave nothing behind that calls controllers directly.